Several presenters use names that say nothing or mislead. The session id read from each response's S_ID is kept in a local called msg, even though the same method may also read a real MSG message. The proceed parameters that are sent to the server as AC_IDX and DBT_IDX are called accountNo and debitNo, which makes them look like account and card numbers rather than list indices. Rename these so each name states what the value is. Behaviour, request parameters and the order of token updates must not change, because this is a readability cleanup only.

In this presenter, handleAccountList, handleDebitList and showMessageDialog each read S_ID into a local named msg and pass it to EApp.setToken. In showMessageDialog the same method also reads MSG into a local called message, so msg and message sit next to each other and only message is text. The value is a session token, the one proceed later puts into the URL as jsessionid through getToken. I'll rename it sessionId in all three handlers.

proceed(String accountNo, String debitNo) writes accountNo as AC_IDX and debitNo as DBT_IDX. The server key says these are indices into the lists already shown, not account or card numbers. I'll rename them accountIndex and debitIndex and bring the comment that describes the mapping up to date. I am not renaming accountNo inside handleAccountList, the value passed to view.showAccounts, because I haven't confirmed what it holds. The call that builds serverReqParms keeps DBT_IDX before AC_IDX and still adds no device info.

The same patterns show up in sibling presenters, so I'll clean them in the same pass. DebitBlockRequest stores S_ID as msg and has proceed(type, accountNumber, debitNumber) that sends AC_IDX and DBT_IDX. TransferPresenterImpl uses s_id, OkHttp callback arguments named arg0 and arg1, and a proceed parameter named url that is only logged as mcd. Renaming url to mCd, call and response makes those clearer. DebitListLoader names its argument responseDebitBlock inside handleDebitList and puts a debit list into a variable called accountsInfo. Still to check: whether the contract interfaces declare matching parameter names. Java doesn't require interface and implementation parameter names to match, but they should agree for readers.

I'm keeping this to pure renames. Restructuring token handling would change behaviour, and so would making token updates consistent: some handlers call setToken before DATA is read and others only after. The existing comments record those orderings, and every one must stay exactly as it is. A missing DATA or AC_LST in handleAccountList still throws before setToken, so the previous token is kept. DebitBlockRequest still replaces the token before it reads DATA. Helpers such as a shared extractSessionId would be tempting, but they would blur those differences.

Because nothing behavioural moves, tests should confirm that outputs are unchanged. proceed with "0" and "2" should still produce DBT_IDX=2 and AC_IDX=0 in the same order. A response without DATA should leave the token untouched in AccountRequest but update it in DebitBlockRequest and DebitListLoader. showMessageDialog should still set the token from S_ID and show MSG. A full compile matters too, since parameter renames can leave a stale reference in a log line.